The post footer item, which shows creation time, comment and repost counts, rating, and the vote and share buttons, is still built on our in-house `ItemBlock`/`BlockViewHolder` list abstraction. The tags item and the link item are moving to Groupie's Kotlin-Android-extensions `Item` in the same change, and this footer has to move with them so the post screen no longer depends on the in-house block classes. The footer should render, diff and recycle exactly as it does now. Identity should still be the post id, and content equality should still be the whole post.

`PostStatisticsItem` currently extends `ItemBlock`. Its `bind(Item, int)` casts the holder to `BlockViewHolder`, takes `itemView`, and fills the date, counts, rating and buttons through views looked up by `ViewIds`. It tells the adapter how to diff with `isContentSame` and `isSameItem`, and it supplies `R.layout.item_post_statistics` through `getLayoutId`. The tags and link items are being moved onto `com.xwray.groupie.kotlinandroidextensions.Item`. While this item still extends `ItemBlock`, it cannot go into the same Groupie adapter as its siblings.

I'm doing the same mechanical rename used for `TagsItem` and `LinkItem`. The superclass becomes the Groupie extensions `Item`. `bind` takes a `com.xwray.groupie.GroupieViewHolder` and casts it to the extensions `GroupieViewHolder`, which still exposes `itemView`, so the body that reads views by id stays as it is. `isContentSame` becomes `hasSameContentAs` and `isSameItem` becomes `isSameAs`, both over `com.xwray.groupie.Item<?>`. `getLayoutId` becomes `getLayout`. I'm keeping the local name `blockViewHolder` and using fully qualified names instead of imports, to match the sibling files and keep the edit small. I'm not touching the binding logic or the semantics: an updated copy of the same post is still the same item with new content. This item never overrode `unbind` with the old types, so there is nothing to migrate there, unlike `TagsItem`.

Whatever builds these items and puts them into an adapter probably still needs a look, so that it uses a Groupie adapter and not the old block adapter. A test should check two things. First, two items for posts with the same id but different fields return true from `isSameAs` and false from `hasSameContentAs`. Second, `getLayout` returns `item_post_statistics`.